In the index screen, the field that remembers which room the player last tried to join is named roomId. It actually holds the four-digit room number the player types, or room_no from the server, and never the server's room_id. The waiting room is opened with the real room_id, which sits next to it, so the name invites confusion between the two identifiers and could lead someone to pass the wrong one. The field and the comments that refer to it should be named for what they hold. Behaviour must not change.

Today IndexFragment keeps a private int roomId. The room dialog sets it from Integer.parseInt of a four-character roomNumber, then calls roomPresenter.joinRoom with it and an empty password. The comment there says it is kept in a field so the password dialog can retry the same room after codes 10002 and 10006. showPasswordDialog then calls joinRoom again with that field and the typed password. saveAndEnterWaitRoom overwrites it with roomNumber, but it passes entryRoomId to RoomUtils.gotoWaitRoomActivity. The doc comment on saveAndEnterWaitRoom already has to explain that the field holds room_no while the waiting room uses room_id. That need is the sign the name is wrong.

I rename the field to roomNo, a plain identifier rename, and do not restructure anything. I considered passing the number into showPasswordDialog as a parameter. That would change how the retry flow gets its data, and it is more than a naming fix. The field is private, so every use sits in this class: the declaration, the assignment and join in the dialog handler, the join in onClickConfirm, and the assignment in saveAndEnterWaitRoom. The two doc comments that mention the field need the new name as well. The parameter names roomNumber and entryRoomId stay as they are. Other files get similar clarifying renames, such as the clue dialog's field becoming mDeepClue, but none of them depends on this field.

There is no edge case in the logic. The four-digit check, the empty-password toast and the dialog closing all stay the same. A test should confirm that after entering a room number and getting a password-required response, the password retry calls joinRoom with that same number. It should also confirm that entering the waiting room still uses the server's room_id, not the typed number.